The report action listeners still import ToastUtils from the old com.renvenix.common.utils package. They also call legacy method names such as showNotice, showInfo and showToast. Other files have moved to com.renvenix.common.util.ToastUtils with a single show method. Remote report sharing should use the same API, keep the same message, and keep compiling.

When nothing is selected, the share action in RemoteReportActionListener warns the user with R.string.toast_need_one_report. It does this through ToastUtils.showNotice from com.renvenix.common.utils. The toast helpers are being consolidated under com.renvenix.common.util, so this listener has to move with the rest. The sibling classes for health reports, playback, graph mode and record saving are switching to show and showLong, and this file should do the same. If the old package goes away, this import probably stops resolving.

I am only repointing the import and replacing showNotice with show. The arguments stay the activity and the string resource. The selection logic for zero, one or several reports stays as it is. One thing needs a look: showNotice may have had its own visual style, and show might look different. If there is a test, it should pin down that sharing with zero selected reports still shows toast_need_one_report and starts no share.